When the blocked-services screen is recreated, for example after rotation or after the process is restored, it returns early from onCreate. The layout is never set, and the restored fragment has lost the phone numbers it was built with, so the screen comes back broken. It should rebuild exactly as it does on first launch, showing the same numbers.

Right now onCreate in BlockedServicesActivity returns as soon as savedInstanceState is non-null. It skips reading the PHONE_NUMBERS extra, skips setContentView, and skips the fragment transaction and the action bar title setup. The comment assumes the framework restores everything. It doesn't: the restored BlockedServicesFragment is built without its numbers, because it takes them through its constructor, and the activity never even inflates its layout. I can drop the early return, because getIntent() still carries the original extras on recreation, so the numbers can be read again every time.

If I keep ft.add, the recreated activity ends up with the restored fragment and a new one stacked in fl_fragment. Switching to ft.replace removes the stale restored fragment and installs one built with the current numbers. executePendingTransactions still runs right away so the fragment is attached before the action bar is set up. Moving the numbers into fragment arguments would be cleaner, but it touches the fragment too, so replace is the minimal fix here. A test should rotate the screen and check that exactly one fragment is present, that it holds the numbers, and that the title still uses the first number.